In the search results list, rows that get recycled while scrolling can show stale data from whichever user last occupied them. If a user has no birth date, or one that fails to parse, the row keeps the previous user's age. If there is no last-connection stamp, it keeps the previous "Vu le" text. Worse, tapping a row can open the wrong person's profile, because a slow profile lookup from an earlier bind can still attach its click action. Each row should show only its own user's details and open only that user's profile. A missing birth date in the stored profile card should be handled without error.

Right now onBindViewHolder in SearchAdapter works out the age from user_ageList. It uses a lenient dd/MM/yyyy SimpleDateFormat and writes the result into holder.user_age only when the string is non-empty and parses. "Vu le" in holder.lastSeen is written only when user_lastCoList holds a non-null Timestamp. Both are conditional writes. RecyclerView reuses holders, so a row that skips the write keeps the text from the user it last displayed. That is the source of the wrong ages and wrong "last seen" lines.

The click problem has a similar cause, made worse by timing. Every bind starts a fresh Firestore get() on UserCard/visitUid. The itemView click listener is attached only inside onComplete, after a successful read of an existing document. Nothing clears the listener from an earlier bind. Nothing checks that the holder still belongs to visitUid when the callback runs. So a row recycled for user B can keep A's listener until B's read finishes. If A's read comes back late, it can overwrite the row with A's profile. Both give a tap that opens the wrong person.

For the text fields I reset them to the empty string before each conditional write: holder.user_age before the parse attempt, holder.lastSeen before the timestamp check. Resetting is simpler than adding an else branch at every failure point. The parse can fail through the TextUtils.isEmpty check or through the ParseException path, and a reset up front covers both. The comments that say the view "is not touched" or "is not set" need rewording to say it stays empty.

For the click I clear the listener with setOnClickListener(null) and tag itemView with visitUid before starting the read. In onComplete I go ahead only if the task succeeded and visitUid still equals holder.itemView.getTag(). I weighed cancelling the previous read instead, but Task offers no cancel here. Comparing against holder.getAdapterPosition() would be shakier when the list changes. A uid tag is cheap and directly answers "does this row still show this user". The catch is that the tag is now reserved for this purpose in this adapter, so nothing else may use it. While unloaded, the row is deliberately not clickable. That matches the existing comment and I'll extend it to mention the tag check.

Inside the callback, the age stored on userInfos for the profile screen comes from document.getString("birthDate"). That may be null, and passing null into dateFormat.parse is not something the ParseException catch handles. I'll wrap that block in the same TextUtils.isEmpty guard so a missing date just leaves the age unset. I'll also update the comment to cover the missing case. The same reuse bugs exist in SearchMessageAdapter, and the blacklist fragment's adapter has related problems. Those get the matching reset-and-tag treatment along with this file.

Tests should pin down the following. Scroll so a row that showed a user with an age and a last-seen stamp gets rebound to a user with neither, and assert both fields are empty. Rebind a row to a different uid before the first read completes, let the stale read finish, and assert that tapping opens the current user or does nothing, never the earlier one. Have a UserCard with no birthDate still open a profile without crashing.